In the weather page's condition label code, the local holding the translation key suffix is named `sword`. That name reads like a typo, or as if it had something to do with weapons. It should get a name that says it holds the condition word, so the code is easier to read. Behaviour must not change.

The weather page picks a hero glyph, then uses a switch on `coat` to choose a suffix. The choices are "storm", "rain", "snow", or for the default branch "dry", "clear_night" or "clear", based on `sky` and `night`. It appends that suffix to "isaacphone.weather." to get the bold label. The local is called `sword`, which has nothing to do with its contents. A reader has to stop and work out that it is the weather word and not a misspelling. I am renaming it to `word`. That matches the "isaacphone.weather." key it builds, and it follows the same cleanup of misleading locals elsewhere, where `view` becomes `off` and `grid` becomes `listTop`.

Only two places use the variable: the switch assignment and the `Ui.text` call that builds the key. The switch arms, the "dry" comment and the key strings stay the same, so every translation lookup resolves exactly as before. There is no logic to test. A compile check, plus a quick look that each condition still shows its label, is enough.